The splash screen code that shows the stored "code" string is harder to read than it needs to be. The TextView is named `vv`, and its `findViewById` result carries a cast that does nothing. A maintainer wants this cleaned up so the intent is obvious, with no change to what the screen displays.

In `onCreate` the splash layout is inflated, and the view `R.id.textView2` is looked up, cast to `TextView`, and stored in `vv`. Then `SPUtils.getString(this, "code")` is written into it. The name `vv` tells a reader nothing, and the explicit cast is noise. It adds nothing when `findViewById` is the generic version that infers the return type. That is probably the case given the project's SDK level, but I need to confirm it, because without the generic signature, dropping the cast will not compile.

I'll rename the variable to something descriptive, such as `codeTextView`, and drop the cast. The existing comment about the empty default already explains the behaviour, so it stays. I'm leaving the layout id `textView2` alone, because renaming it would touch the XML and other references. The delayed handler is also out of scope. Behaviour stays the same, so no new test is needed. The check is that the splash screen still shows the saved code, or an empty string when none is stored.